The comparator that orders lazy-list items by the index of their keys refers to the key lookup and the measured list items through types with unclear names, which makes it hard to tell what it sorts or where its inputs come from. Neighbouring lazy-list code (the list state, the beyond-bounds state, the animate-scroll scope, the measuring helpers) is moving to the descriptive Compose lazy-layout type names. This comparator should do the same so the whole lazy-list path reads consistently and still compiles. Ordering behaviour must stay exactly as it is today.

The comparator holds an `itemKeyLookup` and a `comparatorType`. In `compare` it switches on the type. Cases 0 and 1 cast both arguments to `f0.z_2`, read their `l` key, map it through `itemKeyLookup.c` and compare with `wc0.a.a`. Cases 2 and 3 do the same with the arguments swapped, so they sort descending. Case 4 casts to `h0.a0_2` and reads `b`. The class comment says types 0, 1 and 4 ascend and the others descend. Nothing in the logic is wrong. The problem is that `g0.i0_2` and `f0.z_2` give a reader no clue that these are the key-to-index map and the measured list item.

The sibling classes now take `LazyListState` and treat their visible items as `LazyListMeasuredItem`, and `ComposeHelpers.measureItem` returns `LazyListMeasuredItem`. The items this comparator sorts probably come from that same pipeline, so I want its casts and field type to use the same names: `LazyLayoutKeyIndexMap` for the lookup and `LazyListMeasuredItem` for cases 0 to 3. If this file keeps the old names while callers pass the new types, it is likely to stop compiling, or to cast against the wrong class.

I keep the change to a straight type substitution. The four near-identical casts invite a small helper or a generic comparator, but that would change structure while names are still in flux, and it would make this step harder to review. I leave `h0.a0_2` in case 4 alone. I have not settled what it is yet, and guessing a name would be worse than leaving it unclear. The member accesses `l`, `b` and `c`, and the `wc0.a.a` call, stay as they are. I still need to confirm that the renamed item type exposes `l` and that the key map exposes `c`. The inline comment that names the item types should follow the new name.

Edge cases carry over unchanged. Passing a case-4 item to a comparator of type 0 to 3, or the reverse, still throws `ClassCastException`, and the default branch is untouched. A test should build a few measured items with known keys and a key map, sort them with each comparator type, and pin ascending order for 0, 1 and 4 and descending order for 2 and 3. It should also check that a mixed item type still fails with a cast error.